The home screen misbehaves in two situations. When the saved token has expired and the user pulls to refresh, the first tile of the home grid should stay and still open `Activity_Txcz` when tapped. Today that is not guaranteed.

When the user leaves the home screen while its three home requests are still in flight, their late replies and any later push message (for example type "3") should do nothing. No screen should be started on behalf of a home screen that no longer exists. Both cases should be covered by tests.

On the home fragment, `F0` fires `netWork0`, `netWork1` and `netWork2`, and pull-to-refresh goes through the `SwipeRefreshLayout.OnRefreshListener`. I need to check what each reply handler does when the server refuses the token. I suspect the refused refresh disturbs the grid's adapter or its click handling. The wanted result is that the grid still reports a count of one and that clicking position 0 still starts `Activity_Txcz`.

The second problem is lifetime. Reply callbacks and the push handling probably keep a reference to the fragment or activity and act on it after `onDestroy`. I could try to cancel the outstanding calls, but cancelling alone is not enough. A reply can already be on its way when the screen goes, so the handlers themselves need to check that the host is still alive and drop the answer if it is not. The push listener also has to stop acting once the screen is gone, most likely by unregistering it when the screen is torn down.

For the tests, I'll extend the home grid test so that it stores "expired" as the token through `PreferencesUtils` and then triggers the refresh listener by hand. After that it asserts the grid count and the next started activity. The new test drives `MainActivity1` through an `ActivityController`. It holds the fake server's lock while it fires the three requests and pauses, stops and destroys the activity. Only then does it let the replies through, send a type "3" push, and assert that nothing was started. Other screens probably need similar treatment for refused tokens, and the test files for those change alongside this one.